The app's debug and customer-test builds behave like release builds. Item costs, step thresholds, the interval, the timeout and the time scaling all come out at their release values whatever build is made. Testers end up waiting real minutes and saving up thousands of points just to check a purchase. The customer-test build also never gets its short timeout or its one-step image timing.

Each build type should get its intended values: small costs and fast time for debug, the short timeout for customerTestVersion, and unchanged behaviour for release.

Every build-dependent value in AppConfig comes from `Intrinsics.areEqual` with a hard-coded "release" as the first argument. So the answer is fixed no matter what is being built. Comparisons against "debug" are always false, so costs like BASIC_PET_COST stay at 1500, INTERVAL stays at 60 * 2, and STEP_VALUES stays at 0, 1000, 4900, 13300, 35500. The comparison against "release" is always true, so SECONDS_PER_MINUTE is always 60 and HOURS_FACTOR is always 1.0. The comparison against "customerTestVersion" is always false, so TIMEOUT_MS is always 30000. The debug branches exist, but nothing can reach them.

The cause is simple: the current build type is never consulted. The fix is to compare against `BuildConfig.BUILD_TYPE` in each of those expressions and import `com.cybenia.spottytime.BuildConfig`. I considered switching the debug checks to `BuildConfig.DEBUG`. But the file checks three different names ("debug", "release", "customerTestVersion"), and a boolean cannot express the last two. Keeping one string comparison everywhere keeps the logic uniform, and each ternary stays exactly as it is apart from its first argument. `Intrinsics.areEqual` handles nulls, and the build-type string should never be null anyway, so keeping that call costs nothing.

The checks are not symmetric, and I need to keep that in mind. Costs, INTERVAL and STEP_VALUES test for "debug", so customerTestVersion gets the release numbers for those. SECONDS_PER_MINUTE tests for "release", so every non-release type, customerTestVersion included, gets 5 seconds and a HOURS_FACTOR of 5 / 60.0. I am not changing which name each value tests against, only making the comparison real. The comment above SECONDS_PER_MINUTE says the build type "here equals release, so this is always 60". That claim stops being true. The same goes for the "this build" wording on TIMEOUT_MS and STEP_VALUES, so those comments still need a look.

Initialization order matters because HOURS_FACTOR reads SECONDS_PER_MINUTE during static initialization. Both are still declared in the same order, and `BuildConfig.BUILD_TYPE` is a plain static string, so reading it inside AppConfig's static initializer adds no new ordering concern. The BASIC_HELMET/SUIT/BICYCLE costs and STEP_VALUES are assigned in the static block. Of those, only STEP_VALUES depends on the build type, and it gets the same treatment.

The same hard-coded comparison appears elsewhere. LevelImages uses "release".equals("customerTestVersion") to decide whether the layered image timing is 1 or is computed from getInterval() and getHoursFactor(). That needs to read `BuildConfig.BUILD_TYPE` too, or the customer-test build stays broken there. While I'm nearby, RewardTimeComparator is a raw generic that casts to SingleReward inside compare. I'll make it a `Comparator<SingleReward>` so the casts and explicit boxing go away. It keeps the swapped argument order, so newer buying times still sort first. Its callers probably need a quick check that they still compile against the non-generic type.

Tests should pin the values per variant. In debug: STANDARD_HELMET_COST is 11, PREMIUM_PET_COST is 24, INTERVAL is 12, STEP_VALUES is 0, 15, 30, 45, 60, and HOURS_FACTOR equals 5 / 60.0. In release: every value stays as it is today, with HOURS_FACTOR 1.0 and TIMEOUT_MS 30000. In customerTestVersion: TIMEOUT_MS is 5000, SECONDS_PER_MINUTE is 5, the costs are the release costs, and LevelImages produces 1 for its timing value. A comparator test can check that a reward bought at 2000 sorts before one bought at 1000.